The prescription images fragment adds a new observer on its image list every time it starts, and each one stays bound to the activity. Returning to the screen piles up duplicate observers that keep rebuilding the grid, even off screen. Each visit should leave exactly one observer, scoped to the fragment.

In onStart, populatePrescriptionList fetches PrescriptionListViewModel scoped to mActivity. It then calls observe on getPrescriptionImageListLiveData, passing mActivity as the lifecycle owner and a fresh anonymous Observer. An anonymous instance is never equal to an earlier one, so every start registers another observer. Because the owner is the activity, none of them go away when the fragment stops or loses its view. Each emission then runs onChanged once per accumulated observer, and each run rebuilds the grid layout manager and adapter. Some of those runs may touch a view the fragment no longer shows.

I'm switching the owner to getViewLifecycleOwner() so observers follow the fragment's view. Tying them to the fragment itself would still outlive the view. Before observing, I call removeObservers with the same owner. That way a second onStart against the same view doesn't stack another observer. The view model stays activity-scoped, so the data survives across starts. I'll update the two comments to match. A test should start, stop and restart the fragment, emit one list, and check that onChanged runs exactly once.